The wiki response model in the live EPG DAO does not match what the upstream service returns. It expects separate director and starring fields and a plural "tags" field, while the service sends a single "tag" field. As a result, tag data is lost when responses are mapped. The model should carry id, title, tag, content and cover so that wiki entries come through with their tag populated.

The Wiki class in tv.huan.epg.dao.live.impl.response holds id, title, content, director, starring, tags and cover, and toString prints all of them. The field names are probably what the response binder uses to map keys. Because the payload key is "tag" rather than "tags", the value is dropped. Director and starring are fields we model but, as far as I can tell, the service no longer relies on. Renaming the field to tag is simpler than mapping "tags" with a binder-specific annotation, and it keeps the bean plain.

I will drop director and starring along with their accessors, replace tags with tag and a matching getTag/setTag, and update toString. Any caller of getDirector, getStarring or getTags will stop compiling, so I need to search the project and update those callers. That probably includes code that builds program or channel details. A test should deserialize a sample response containing "tag" and assert that getTag returns it. It should also check that toString lists id, title, tag, content and cover.